After the user edits an address from the address list and confirms it as the default, the screen closes right away and returns whatever selection it already held. That selection can be stale, because the edit has not been reloaded yet. The screen should pick up the updated list before returning the chosen address, so the caller gets current data. Separately, when the address tree request fails and no usable saved tree exists, the screen stays stuck on the loading view. It should still show the address list and hide only the create button.

Today, when the editor returns RESULT_OK for request code 2, onActivityResult calls saveSelectedAddress() and finish() at once. That returns an address captured before the edit, so a changed field or a new default flag is missed. I want that branch to call loadAddressList() and finish only after the list has been rendered again. I'll use a boolean field set in onActivityResult and checked in the list-rendering method right after hideLoading(). There it calls saveSelectedAddress() and finish(), then returns early. Checking it before the "editDefault" branch matters. Otherwise a screen opened with from="editDefault" would open the editor again instead of closing. If the reload fails, the existing refresh-button path takes over and the flag stays set, so a successful retry still closes the screen. That seems acceptable.

For the tree request (code 4), onRequestFailure only calls hideLoading() when a saved tree exists and AddressCache.isLoaded() is true. In every other case the loading view stays up. I want showAddressList(null) in both branches, so the list always appears and only the create button depends on the tree. Calling the rendering method with null means it must not call AddressStorage.saveAddressTree(this, response), or a failure would overwrite the saved tree with nothing. So I'm taking that save out of it. I still need to check whether the tree is persisted on its successful response somewhere else. If it isn't, the fallback to the saved tree stops working.

A test should check that confirming a default address reloads the list before the screen finishes, and that the result reflects the edit. It should also check that a failed tree request with no saved tree shows the list without the create button, and that the saved tree is left unchanged.